Stopping carrier monitoring from its toggle button only closes the CSV. The device stays in transparent mode, and the old log and CSV paths are kept and reused. Stopping should fully end the session. Also, when transparent mode exits on its own, the open CSV should be closed before the screen finishes.

Today the toggle handler checks whether the button text equals mMonitorStopStr. If it does, it resets the label to str and calls MonitorCsvUtil.close(), and nothing else. The device is never taken out of transparent mode, and mTxtPath and mCsvPath stay set. Code that looks at those paths later probably still treats the old session as active. There is already a stopMonitor() in this class, so the stop branch should call that instead of the bare close and then null both paths. I still need to check whether stopMonitor() closes the CSV itself; if it does not, the close has to stay next to it.

The second path is the unrequested exit from transparent mode. There the code resets the protocol to peripheral and calls finish() without closing the CSV. I plan to close it just before finish(), but only when mCsvPath is non-empty, so a screen that never started monitoring does not close a file it never opened. Tests should cover these cases:
- the stop click leaves mTxtPath and mCsvPath null and exits transparent mode;
- an unsolicited exit closes the CSV only when a path is set.